In AssociationEnd, the lazily built map from feature names to numeric feature IDs hard-codes the numbers 0 through 17. The same numbers are meant to match the class's ___FeatureID_ constants, and nothing ties the two together. If a feature is added, removed or reordered, the map can quietly drift from the constants. Then name-based reflective access such as refGetValue or refSetValue would reach the wrong feature with no error. I want the map's numbers to come from the constants themselves, so there is a single place to maintain and lookups by name always agree with the declared IDs.

Right now AssociationEnd builds ___mapFeatureId once, the first time it is needed, inside what looks like a nested null check. It puts eighteen entries into a HashMap, from "name" through "___deployUnit", and each value is new Integer with a bare literal from 0 to 17. The class probably also declares ___FeatureID_ constants for those same features, and other code that uses the map probably compares against them. The literals and the constants are two copies of one fact. They agree today only because someone typed them carefully.

That duplication is the problem. The map exists to turn a feature name into the ID the rest of the class understands. If the constants ever change and the literals do not, a lookup returns an ID for a different feature. Nothing fails at compile time. The bad result only shows up when someone reads or writes a feature by name. Operation, Model and Slot have the same pattern. Operation even carries a comment saying the numbers must stay equal to the ___FeatureID_ constants and the case labels, so this is a known rule that the code does not enforce.

The fix is to pass each constant into the map instead of its literal, keeping the string keys and their order as they are. I considered building the map by reflecting over the constant fields. That would replace a simple, readable table with runtime string matching, and the map would depend on field naming. Referring to the constants directly keeps the table explicit and leaves the compiler to resolve each name. The three features with a leading triple underscore map to constants whose names therefore carry four underscores, such as ___FeatureID____description. The names look odd but they follow the pattern the other classes use. Before compiling, I still need to check that each constant exists with exactly that spelling and holds the value currently hard-coded, so the behaviour does not change.

Any switch statements in refGetValue and refSetValue that still use numeric case labels have the same weakness. Operation and Slot are getting the same treatment for their case labels. If AssociationEnd has such switches, they should probably use the constants too, and that still needs a look. Case labels must be compile-time constants, so the ___FeatureID_ fields have to be final ints with constant initialisers. That is worth confirming.

A test should, for every name in the map, check that the stored Integer equals the matching ___FeatureID_ constant. It should also check that the map holds exactly eighteen entries. A round trip through refSetValue and refGetValue by name, for one attribute and one reference, would show that dispatch still reaches the right field.